The enum that says which document step a verification flow captures (CNH, CRLV, typified, proof of address, generic and the two-sided kinds) is called FlowCallback. That name suggests a listener, not a document choice, and it sits right beside the per-image DocumentType in the flow manager and the send screen, which makes the code hard to follow. I want it renamed to something that says what it is. Routing, the "doc_type" and "send_doc_type" extras and the images sent for each kind must behave exactly as they do now.

Today FlowManagerActivity reads the "doc_type" extra as a FlowCallback through getSerializableExtraCompat and passes it, possibly null, to the view model factory. It then switches on it: CRLV, CNH, TYPIFIED, PROOF_OF_ADDRESS and GENERIC each open their capture screen through DocumentIntentFactory with the matching DocumentType and CallType.FLOW. Every other value goes to the side selector, which depends on documentStep being non-null because of the !!. SendDataActivity reads "send_doc_type" the same way, or uses GENERIC for LIVENESS. SendFilesViewModel expands the kind into per-image entries, one for single-sided kinds and a pair for two-sided ones. The only problem is the name, so I am renaming the type to DocumentKind and leaving the values and the logic as they are. In the view model the per-image constants move from DocumentKind2 to DocumentType, so "kind" means the step and "type" means the image.

The edge case I care about most is ordinal order. The switch maps and DocTypeMappingsKt.toDocumentType read DocumentKind by ordinal, so the constants must stay in their current order, with nothing inserted or reordered. The extras also carry the enum as a Serializable, and the class name is part of that. Every producer of "doc_type" and "send_doc_type" has to put the new type, or getSerializableExtraCompat will probably come back null, and that matters for the side-selector branch. I still need to check the other call sites, the factory and the switch-map classes for leftover references.

A test should confirm that each of the five named kinds routes to its capture screen with the right DocumentType, that a two-sided kind reaches the side selector, and that SendFilesViewModel still produces the same per-image list and order for every kind, including the back-first order for proof of address and typified.